The forward confirmation dialog no longer compiles against the current shared APIs. The groups query now returns a list rather than a map keyed by group id. The confirm dialog has renamed its message and confirm-label parameters. The page background color in the theme has also been renamed. The dialog needs to build again and behave as before: it shows group avatars for targets, a preview card, a comment field and a send button with the target count.

ForwardConfirmDialog collects `session.db.groups.observeAll()` straight into `groups` with an `emptyMap()` initial value. That only worked while the query emitted a map. It now emits a list of `GroupInfo`, so `groups` has the wrong type for the map lookups that probably feed TargetAvatar. I could change the consumers to search the list. Keeping a map keyed by `GroupInfo::groupId` is simpler and leaves every lookup untouched. So I'll add a flow `map { it.associateBy(GroupInfo::groupId) }` inside the existing `remember(session)`, which needs the `kotlinx.coroutines.flow.map` import. Keeping it inside the remember matters. Otherwise a new flow is built on each recomposition, and with it a new collection.

The other two breaks are mechanical renames. AskDialog now takes `body` and `confirm` where it used to take `message` and `confirmText`. The preview box's `colors.bgPage` is now `colors.ground`. One edge case: if two groups share a groupId, `associateBy` keeps the last one. That should be harmless since ids are unique. A test should check that a group target shows the right avatar once the database emits. Before the first emission the map is still empty. The test should also check that the confirm label reads "发送（n）" for more than one target and "发送" for one. Other callers of AskDialog and `observeAll` probably need the same fixes and still need a look.